The gallery image click listener calls RecyclerView methods through unclear short names (holder.c() and adapter.c()). This makes the selection logic hard to read and hard to keep in step with the rest of the gallery code, which now uses the standard RecyclerView API. It should use the real method names.

Today the listener gets the tapped image's index with holder.c(). After a selection change it refreshes imageAdapter and selectedAdapter with a bare c() call. From how they are used, these stand for the holder's current adapter position and a full data-set refresh. I plan to call getAdapterPosition() and notifyDataSetChanged() by name. The position is still read at click time, not captured at bind time, so it stays correct after items shift. The other gallery listeners and FrameClickListener are being moved to the same names. The activity already exposes imageAdapter and selectedAdapter as fields, so the callback.activity paths stay as they are.

Behaviour should not change. The selection limit check, the refresh of both adapters, and hiding selectedLayout when selectedImages becomes empty all remain. One edge case is a click that arrives while the holder has no position. That path is unchanged here, but it probably deserves a separate look. A test should tap images in order and confirm that the right path is added or removed, that both lists redraw, and that the strip disappears after the last removal.